The track-info callbacks call helpers named resetTrackInfo and updateTrackInfoDisplay. Those names don't say what the helpers do, which makes the dialog-opening sequence hard to follow. The helpers should be renamed so their names describe their roles, with behaviour left unchanged.

In the onTrackInfo callback the sequence is fixed. It removes dialog 3, calls resetTrackInfo on the outer activity, fills trackTitle from the item, fills artist, album and year only when trackInfo is non-null, fills trackDescription from the item, calls refreshTrackInfoFields, sets showingTrackInfo, calls updateTrackInfoDisplay and then shows dialog 2. The first helper wipes the fields, so clearTrackInfo describes it better. The second runs just before showDialog(2), so prepareTrackInfoDialog names it by what it is for. I'm only renaming the call sites and keeping their order, because the ordering comment depends on it: every field is set before refreshTrackInfoFields and the dialog-preparation call read them.

The sibling Runnable in $18 calls both helpers too, so its calls and its comment must change to the new names. Its different order stays as it is, with the prepare call right after the clear. The helper definitions in the outer activity also need renaming, and any other callers probably do too. A test should check that a null trackInfo still opens dialog 2 with blank artist, album and year and with the title and description from the item.